The profile screen has several reliability problems. When loading the approval history, the country list or the provider data fails on the network, the progress dialog stays on screen and the user is stuck. For approval history the failure is not logged at all, and a response with no body makes the screen crash. Also, after the permission prompt, the image source picker reopens when only the camera is granted, even though storage was refused. Failures should dismiss the dialog and be logged, and the picker should reopen only when both permissions are granted.

In `handlePermissionResult`, the code reopens `showImageSourceDialog` whenever `grantResults[0]`, the camera, is granted. It ignores index 1, the storage permission. The picker checks both permissions again and re-requests any that are missing. So a user who grants the camera but refuses storage probably gets asked again right away, and never reaches the denial handling in the else branch. I will require both entries to be granted before reopening the picker, and I will update the doc comment to match. The else branch checks `grantResults[0]` for denial. I still need to confirm it also handles the case where only storage is denied, so that path gives the user some feedback. The method already indexes into the array without a length check, so a cancelled request with an empty array still needs a look.

In the approval-history call, `onResponse` calls `response.body().isSuccess()` directly. Retrofit returns a null body for non-2xx responses, so that throws. A null check before `isSuccess()` sends those cases to the existing non-success branch. I should confirm that branch itself does not dereference the body. Its `onFailure` is empty, so the progress dialog shown before the call never goes away. The countries and provider-data `onFailure` callbacks log the error but also leave the dialog up. Each of these needs `ToastUtils.hideProgressDialog()`, and the approval-history one also needs the same `AppLog.logError` call the others use.

Tests should pin down four things. A network failure on each of the three calls must hide the progress dialog. An approval-history response with a null body must not crash. A result of camera granted with storage denied must not reopen the picker, while both granted must reopen it.